The bottom navigation item binding does not compile. It still refers to BottomNavItemViewModel under the ambottomnavigationview.viewmodel package, but that class now lives in ambottomnavigationview.model. Other bindings also refer to a LiveData type by an unclear short name. The bindings should resolve against the real class locations so the tab bar builds and binds its view model again.

BottomNavItemBinding accepts its view model in three places, all under the old viewmodel package. The first is the cast in setVariable for variable id 28. The second is the parameter of setViewModel, which sets dirty flag 0x1. The third is the local copy of mViewModel in the executeBindings path, where icon, title and selected-icon values are read when the 0x3 flags are dirty. The class itself is in the model package now, so all three have to point there. Leaving an alias in the old package would only hide the mismatch. The base LayoutTabBarItemBinding probably declares setViewModel and mViewModel with the same type, so it needs the same update, or the override will no longer match.

The same kind of fix applies nearby. NavigationBarBinding and AirlineFareClassBinding2 cast and receive observed fields as androidx.lifecycle.p, an unclear name. Those should use LiveData directly, in both the import and the casts. The logic stays as it is: same variable id, same dirty bits, same field ids. A test should set variable id 28 with a model-package BottomNavItemViewModel and check that it returns true. It should also check that other ids still return false.